When someone adds a profile from the web page and has a social login picture, the profile currently goes out with that social picture even if they picked and uploaded their own photo. The photo the user picked should be the one saved; the social image should only fill in when nothing was uploaded.

In add mode, sendUpdateProfile in AddInfo3ProfileActivity replaces profileImageSeverUrl with socialProfileImageUrl whenever the social URL is non-empty. That discards an uploaded photo for any user who logged in through a social account, and the comment there even describes the override as intended. The fix is to keep the uploaded URL and use the social URL only as a fallback, when profileImageSeverUrl is empty and the social URL is not. I also want to rewrite the comment so it says this.

The existing test in ProfileTest, addModeFromPageSavesProfileAndCallsPageBack, sets the profile image URL to an empty string. That means it never exercises the conflict. I'll give the stored profile image URL a real social value pointing at the test server and rename the test. It should then check that the saved customer carries the photo the user picked rather than the social one, and that the page callback still fires.